The Shorts tab has no working presenter. The Circuit registry factory for that slot returns null for every screen, so Circuit never finds a presenter when navigating to ShortsScreen. Navigating there should produce a Shorts presenter bound to the current navigator.

Right now Feature192PresenterFactory.create ignores its arguments and returns null for every screen. To Circuit that means "not my screen" everywhere. It holds a Feature192AssistedFactory, but the assisted factory interface has no members, so there is nothing to call. As a result ShortsScreen never gets a presenter from this slot. I give the assisted factory one method that takes a Navigator and returns a Presenter, since the ShortsScreenPresenter's first constructor argument is the circuit Navigator. Then create checks screen instanceof ShortsScreen and delegates to it, passing the navigator.

Every other screen must still get null so the slot doesn't claim screens that belong to other factories. The CircuitContext goes unused. Whatever SwitchingProvider2 case 192 builds still needs a look, to confirm it actually implements the new create(Navigator). A test should pin two things down. A ShortsScreen should yield the assisted factory's presenter, created with the same navigator. Any other Screen should yield null.